In the charge screen's list of user pay modes, the money fields misbehave. As rows are scrolled and reused, an amount typed in one row can end up changing a different pay mode's amount or wiping it out. Entering an amount that works out to zero does set that pay mode to zero, but whatever listens for money changes, such as the running total, is never told. Each row's field should update only its own pay mode, even after any amount of scrolling. Every edit, including one to zero, should notify the money-change listener so the totals shown stay correct.

Today `onBindViewHolder` attaches a new `TextSwitcher` to `tvUserPayModeMoney` on every bind. It does this after the text has been reset to "0.00" and, when `payMoney` is positive, set to the formatted amount. The position tag is set last. Holders are recycled, so each rebind stacks one more text watcher on the same field. Worse, the `setText` calls during a rebind fire the watchers from earlier binds while the tag still holds the previous position. So the reset to "0.00" and the formatted value go into whatever bean the row showed before. Because "0.00" parses to zero, the previous row's `payMoney` gets cleared. That is the "amount lands in the wrong row" symptom.

I'll register the `TextSwitcher` once, in `onCreateViewHolder`, right after building the holder, so each field has exactly one watcher for its whole life. In `onBindViewHolder` I'll set the tag to the position before any `setText`, so anything the watcher does during binding resolves to the current row. I could keep attaching in bind and remove the old watcher first, but that means holding a reference to it on the holder. Attaching once is simpler and matches the one-field, one-watcher model. The focus listener is a plain setter, so replacing it on each bind is harmless and can stay where it is. The tag comment moves along with the tag, since both listeners still parse it as an integer.

The watcher itself has a gap. When the input is non-empty but `StringUtils.formartMoney` returns 0, it zeroes the bean and returns early, before `onMoneyChangeListener` ever hears about it. I'll call `onMoneyChange(userPayModeBeanListForChecked)`, guarded by a null check, before that return, and update the comment to match.

One thing I still need to confirm is the part of the watcher I can't see here. With the tag now correct during bind, the programmatic "0.00" reset reaches the current row's bean. If the watcher doesn't ignore unfocused or programmatic changes, it would zero `payMoney` just before the positive check reads it. A test should scroll enough to recycle holders and check that every bean keeps its amount. It should also check that typing "0" in a row notifies the listener with that bean at zero, and that a field carries only one watcher after repeated binds.